The About screen shows an Up arrow in its action bar, unlike the hero and item screens it does not share, and it duplicates what Back already does on this simple page. It should show the app name and version with a plain action bar and close with Back.

At the moment AboutActivity is a SherlockActivity that sets Theme.Y3, turns on setDisplayHomeAsUpEnabled, and overrides onOptionsItemSelected so that android.R.id.home calls finish(). ItemActivity and HeroDetailActivity are moving their shared Up setup and home handling into a common base, UpActivity. I could move About onto that base as well. But UpActivity is a SherlockFragmentActivity and also applies the bg_actionbar background, and About has never used either. It is probably simpler to drop the Up affordance from About altogether than to carry a second copy of the handler.

So I only need to delete the setDisplayHomeAsUpEnabled call, the override, and the now-unused MenuItem import. setTheme, the version lookup and the TextView stay as they are. Back still closes the screen through the default behaviour. A test should confirm that About's action bar no longer has home-as-up set and that pressing Back finishes the activity.